The KVO event keys are repeated as raw strings in every activity that registers, removes or fires them, and HTTP request tags are bare numbers like 53 or 5. A single typo makes the fire and the observer silently stop matching, and nothing checks for it. The keys and tags should each be defined in one shared place, and the app should behave exactly as it does today.

Right now ChannelActivity registers for "ADD_CHANNEL" and "CHANNEL_REFRESH" in onCreate and removes both in onDestroy. Its onPause fires "CHANNEL_REFRESH" with 0. Per the comment, its own onEvent ignores that key. MainActivity listens for the same literal and calls refresh() when it arrives. So leaving the channel screen makes the main screen reload, and that only works because six hand-typed copies of one string match. I am putting the key in a shared KVOEvents holder and pointing the register, remove and fire calls at it. I am doing the same in MainActivity, LoginActivity and NewsDetailActivity. The numeric request tags move to HttpTagUtil in the same pass.

The constant's value has to stay exactly "CHANNEL_REFRESH". Any caller I have not converted yet still uses the literal, and the two must keep matching. The tag constants need to be static final compile-time values, or the switch cases in dataCallBack will not compile. In this file I leave "ADD_CHANNEL" as a literal for now. It probably needs a look later to see whether it belongs in the same holder. A test should pin down that onPause in ChannelActivity still triggers refresh() in MainActivity. It should also check that after onDestroy neither activity still receives the event.